The house repository is very hard to read and maintain. Almost every database, stream and JSON call goes through one- or two-letter method names such as `c`, `V`, `F`, `J`, `G`, `U` and `C0`, and the database handle has a type named `acf`. No one can tell what a chain does without tracing each call. I want these calls written with the libraries' real method names, so that queries, Rx chains and transactions read plainly. Behaviour must stay exactly the same: the same queries, the same ordering of side effects, the same error cases and the same transactions.

Right now `HouseRepository` keeps a lazily created database handle from `n1f.c()`, typed as `acf`. `queryHouseData` runs `database.c(HouseData::class.java).A(HouseData_Table.houseID.c(houseID)).w()`, and `queryAllHouseData` ends in `.v()`. The Rx code is just as opaque. `renameHouse` and `fetchTemperatures` use `.V`. `linkNestStructure` chains `.F`, `.J` and `.V`. The error paths use `j6g.G(...)`, `observeDevices` uses `j6g.U`, `kf7.X`, `.T` and `.c1`, and `fetchStories` mixes `.C0`, `j6g.Q`, `nr3.C`, `.k` and `j6g.t` with transaction builders written as `y07.c(...).d(...).e()`. Each of these is a known operation. The names simply hide which one it is.

The fix is a one-to-one mapping to the readable API names. The handle becomes a DBFlow `Select` from `n1f.select()`, and queries read `from(...).where(... .eq(...)).querySingle()` and `queryList()`. The Rx calls become `map`, `doOnSuccess`, `flatMap`, `error`, `just`, `fromIterable`, `flatMapSingle`, `toMap`, `identity`, `zipWith`, `fromCallable`, `fromAction`, `andThen` and `defer`. Transactions become `saveBuilder(FlowManager.getModelAdapter(...)).addAll(...).build()` and run against `FlowManager.getDatabase(ModelDatabaseMigrations::class.java)`. On the JSON side, `jsonElement.y()` and `.r()` become `isJsonObject` and `asJsonObject`. I am not restructuring anything, because the aim is readability with identical semantics. A rewrite to coroutines or a new query style would risk changing behaviour.

I deliberately leave some names alone where the mapping is not obvious from local context. The holder names `j6g`, `kf7`, `yn7`, `nr3`, `r55`, `y07` and `b7f` stay. So does the trailing `.l0(b7f.c())` in `fetchStories`. That call is probably a scheduler hop, but I won't rename it on a guess. Likewise `r55.table(...)` on the first page: I rename the call, but whatever that step does to `StoryData` and `EventData` still needs a look before I describe it further.

Argument order and values must carry over exactly. `flatMapSingle` keeps `true` and `3` in the same positions, and I should confirm against the real overload that these are delay-errors and max-concurrency. `toMap` keeps the `device.id` key, the identity value and the presized `HashMap`. The empty-list short circuit in `observeDevices` still returns `just(mapOf())` without building any streams. `linkNestStructure` still sets `nestStructure` in `doOnSuccess` before `flatMap` fetches temperatures. `fetchStories` still writes stories and date-break events in two separate transactions, and ends with `andThen(defer { just(storiesList) })`, so the list passed on is the in-memory one.

`DoorbellRepository` builds its session the same way, so its `createDatabaseSession` has to return `Select` from `n1f.select()`. Its own chains need the same renames (`map`, `doOnSuccess`, `retry(2L)`, `toJsonTree`, `from(...).queryList()`) so the two repositories stay consistent. `getHouseDoorbells` depends on `observeDevices`, so its signature must not change. Other callers of `database` or `getDatabase()` probably expect the old type and will need checking.

Tests should pin down the behaviour that must not move:
- `queryHouseData` returns the row matching the ID, or null.
- `observeDevices` with an empty list emits an empty map, and otherwise keys the map by device ID.
- `setHouseStatus`, `removeNestStructure` and `getNestId` fail with `IllegalStateException` when the house has no Nest structure.
- `removeNestStructure` clears the structure in memory and emits true.
- `linkNestStructure` sets the structure before the temperature fetch and maps success to true.
- `fetchStories` runs the first-page step only when `before == 0L`, zips network events with those read from storage, and emits the created story list.